The private helper in DeviceInfo that reads the system locale's language has an awkward name, getSystemLocale2Language, that is hard to read and does not clearly say what it returns. It should get a clear, descriptive name so the code reads plainly, with no change in behavior.

Today DeviceInfo initializes its private `language` field from getSystemLocale2Language. That helper asks LanguageHelper for the system locale of AppLaunchInfo.application and returns the locale's language, lowercased. The "2" in the name is unclear and makes the helper read like a conversion step, which it is not. It simply returns the system language, so I am renaming it to getSystemLanguage. It is private to the object, so the only call site I need to update is the initializer of `language`. I am leaving the body untouched.

Behavior stays exactly as before. The comment above the field still applies: the value is lowercased at startup, and addParams probably overwrites it later with an unlowercased value. That inconsistency is a separate matter, and this rename does not address it. No new test is strictly needed. Any existing check that `language` starts out as the lowercased system locale language should still pass unchanged.